RoundProgressBar reads its custom XML attributes by hard-coded position, which means the code only works while the styleable keeps exactly its current declaration order. If anyone reorders or adds an attribute in the styleable, colours, sizes and flags silently get the wrong values. I want each attribute looked up by its own identity so the view no longer depends on declaration order.

Right now the constructor obtains the TypedArray for R.styleable.RoundProgressBar and pulls values with literal indices 0 through 7. The comment above it admits the indices must track the declared order. Nothing enforces that, and a mismatch is not caught at build time: a dimension read where a colour sits throws an UnsupportedOperationException when the view is inflated. The reads are also out of numeric order, with textColor at 3, textSize at 4 and roundWidth at 2, which makes a mistake easy to miss.

The fix is to use the generated R.styleable.RoundProgressBar_* constants, one per attribute: rpb0RoundColor, rpb1RoundProgressColor, rpb2RoundWidth, rpb3TextColor, rpb4TextSize, rpb5Max, rpb6Filled and rpb7Style. Reordering the styleable then just regenerates the constants. The default values stay as they are (Color.RED, Color.GREEN, 30, 5, 100, true, 0), and so does the recycle call. The ordering comment is no longer true, so it goes. The same positional pattern exists in CountEditText and AmountView, so I'm converting those too. The attribute names in the attrs declaration need a check against these constant names. A useful test inflates the view from XML with every attribute set to a distinct value and asserts that each field gets its own value. A second test leaves the attributes out and checks that the defaults come through.